The message screens use placeholder local names that hide what they hold: a loop variable called userMessage2, an Intent variable called Intent that shadows its own class, and similar numbered names elsewhere. These make the selection and broadcast code hard to read and easy to misuse. The goal is descriptive names with behaviour left exactly as it is.

In the user-message view, the loop that collects selected messages takes each UserMessage into a local named userMessage2. When imgSta is 1, it appends news_id, app_id and msh_type, each followed by a comma, to three parallel buffers. The "2" suffix suggests a first variable that isn't in this loop, so I rename it to userMessage. In notifiRead, the local named Intent has the same name as its type. That compiles, but it reads badly, so it becomes intent. The action string and the sendBroadcast call stay the same.

This is a pure rename. Every use inside each scope has to change together, and the loop must still fill all three buffers in the same order. I'm doing the same cleanup in the sibling classes: view1 and view2 in MessageActivity become personView and userMessageView, including the comment about list order, and vPadding2 becomes buttonLayout. No new behaviour needs a test. A compile and a quick check that deletion and read broadcasts still work is enough.